The ready-to-cook recipe adapter no longer lines up with the shared meal-selection recipes adapter it extends. It overrides its layout resources as properties and reaches the click streams, parent position and selection type as plain properties, while the base class now works with functions and getters. It also sets up its Glide image options with unclear single-letter calls. The adapter should build again and behave as before: each tap reports the outer row, item position, READY_TO_COOK and recipe to the right stream. Recipe images should get a placeholder, an error image and center cropping.

Right now MealSelectionReadyToCookRecipeAdapter overrides dataLayoutRes and progressLayoutRes as vals. Inside bindData it calls emit on mutableRecipeClicks, cookClicksMediator, shareClicksMediator and saveClicksMediator. Each call passes a MealSelectionRecipesClickedData built from parentPos, holder.adapterPosition, selectionType and the recipe. The row, the checkmark, the like animation callback and the collections area each feed their own stream. The image request is configured through RequestOptions().b(...).a(...).b(), and what those calls mean is unclear from the names.

The base MealSelectionRecipesAdapter probably now declares the two layouts as overridable functions. It probably exposes the streams, parentPos and selectionType through getters rather than Kotlin properties, so the property-style overrides and accesses here no longer match. The sibling adapters, MealCollectionAdapter and MealSelectionMyMealsAdapter, are being moved the same way, so I follow their form. I override dataLayoutRes() and progressLayoutRes() as functions. I read the values through getParentPos(), getSelectionType() and the getters for the streams. I push each click with setValue, which looks like LiveData-style setting; MealCollectionAdapter does the same thing through .value. I could reintroduce properties on the base class, but that would fight the direction the other adapters are taking. For Glide I use placeholder, error and centerCrop, naming the options outright, as MealCollectionAdapter already does with defaullt_image_cover as placeholder and ic_recipe_dafault_icon_wrapped as error.

Behaviour should stay the same. holder.adapterPosition is still read when the tap happens, so it follows moves and can be -1 once the item is detached; I leave that as it is. setValue has to be called on the main thread. Click listeners run there, and the share emission comes from the callback passed to animateScaleDownToHalfAndBackToNormalAgain, which probably also runs on the main thread; that helper still needs a look to be sure. The likes text and heading binding do not change.

The other adapters need the matching updates, and the base class has to offer exactly these function and getter names. I still need to check any other subclass of MealSelectionRecipesAdapter for leftover emit calls or property overrides. Observers of the four streams should also be checked to confirm they still receive values the same way.

A test should bind a recipe and tap each area. A row tap should produce one value on the recipe-clicks stream with the adapter's parent position, the holder position, READY_TO_COOK and that recipe. The checkmark should go to the cook stream only, the collections area to the save stream only, and the like tap should reach the share stream only after the animation callback fires. For images, it should confirm that the request applies the placeholder, the error drawable and center cropping.